Opening a downloaded song that is not a real MIDI file, or leaving a song screen before its song has finished loading, leaves things in a bad state. In play mode, a broken download should close the screen and dismiss its loading dialog rather than leave the user waiting. In listen mode, if the user leaves while the song is still being read, the late-finishing load should not hand an instrument to a keyboard nobody is looking at, and the app-wide "loading" state should be cleared. Both cases should be pinned down by tests.

The song screens load their MIDI file off the main thread while a loading dialog is shown and `Global.IS_LOADING` is set. When the load finishes, the result is handed to the keyboard as its instrument. I suspect two paths are unguarded. The first is a file that cannot be parsed: play mode probably neither finishes nor dismisses its dialog. The second is a screen that has been paused before the load returns: the completion code probably runs regardless, giving the keyboard an instrument and possibly leaving the loading flag in whatever state it was.

The causes I want to close are these. The failure branch of the load does not tear the screen down. The success branch does not check whether its owner is still in the foreground. The fix belongs in the loading code. A failed read should end in `finish()` and a dismissed dialog. A completed read should clear `Global.IS_LOADING` in every case, and it should only attach the instrument if the activity has not been paused. I prefer checking at completion time over trying to cancel the task on pause. A read that is blocked on I/O cannot be interrupted reliably, so the task will still come back, and the completion handler has to cope with that anyway. Cancelling could be added on top, but the completion guard is what actually guarantees the state.

For the broken-file case I write "not a song" into a file named like a real download under `Global.DOWNLOAD_MIDI_DIRECTORY`. I launch `PlayModeActivity` with the usual extras: `song_file_name`, `song_melody` and `song_difficulty`. The test waits for `isFinishing()` and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the screen closes, and the dialog does not leak.

The slow-load case is harder to make deterministic. I want the read to be genuinely in flight when I pause, without sleeps. A named pipe created with `mkfifo` does this well. Opening and reading it blocks until the test writes, so the background task sits mid-read. After `setup()` I assert that `Global.IS_LOADING` is true, so I know the load really is pending. Then I call `pause()` on the controller. Only after that do I copy the real `SONG` asset into the pipe. I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active tasks. Then I let the main looper deliver the result through the existing `pass(0)` helper. Finally I assert that the listen keyboard's `getInstrument()` is null and that the loading flag is false. The test depends on `mkfifo` being available on the machine running it, so I assert its exit code rather than fail obscurely.

One edge case is that `Global.IS_LOADING` is app-wide, so leaving it set would affect later screens and other tests. It has to be cleared on the paused path as well as on the normal one. Another is that the failure path should probably clear it too. For downloads that cannot be read, the picker side is related: a learn-mode tap on such a file should lead to it being reported and deleted. That is covered separately in the online songs tests, and the loading code there still needs a look so that both entry points behave consistently.

This also needs new imports for `AsyncTask`, `ActivityController`, the stream classes, `Files` and `ThreadPoolExecutor`. Nothing in the existing tests here has to change.